Several utility methods in FontUtil assign a result to a local variable only to return it on the next line. The extra variable adds noise and trips static-analysis "immediately returned local" warnings. The aim is to tidy these methods without changing what they return.

In FontUtil, getRectangle2D stores font.getStringBounds(text, frc) in a local Rectangle2D and returns it. getLineMetrics does the same with a LineMetrics from font.getLineMetrics(text, frc). The glyph-outline method puts gv.getGlyphOutline(0) into a Shape and returns it. None of these locals is read, changed or documented anywhere else. I can return each expression directly and the results, types and exceptions stay exactly the same. The same pattern shows up in MetrixUtil's matrix multiply and in UnitUtil's pt/px conversions, so I'll clean those up in the same pass for consistency.

I'm only removing temporaries, so there are no edge cases to weigh. The existing comments about glyph offset and about integer truncation still hold and should stay. Tests should just confirm the return values are unchanged, for example that getRectangle2D matches font.getStringBounds for a sample string.